The DTO serializers depend on a project-local helper, GeneratedSerializerHelper, for missing-field errors and for the empty type-parameter serializer array. Across classes it sits in different packages and exposes differently named members (EMPTY, NO_SERIALIZERS, throwMissingFields, and others). Every DTO should rely on kotlinx.serialization's own runtime helpers, so missing-field behaviour is consistent and the ad-hoc helper can go away.

Today FicheThemeDto's constructor checks the seen mask against 9. If either required bit is missing, it calls GeneratedSerializerHelper.throwMissingFieldException with the serializer's descriptor and then does throw null, so an instance is never completed. Its $serializer returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Other DTOs reach a helper of the same name under generated or internal, and the member names differ between them. That is the real problem: one concern has several spellings, and none of them is the library's. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will point straight at those rather than harmonise the local helper, because harmonising only keeps a wrapper alive.

In this file the work is swapping the import and the two call sites. The mask 9 check and the trailing throw null stay exactly as they are. The throw null still covers a helper that returns and keeps final-field assignment happy. The sibling DTOs get the same treatment. I still need to check that nothing else in the project imports GeneratedSerializerHelper before deleting it. A test should pin down two things. First, decoding FicheThemeDto without a required field raises kotlinx's MissingFieldException naming that field. Second, typeParametersSerializers returns an empty array.